SDKupdate and CyberPlayer refer to the CPU info type by the name CyberPlayerUtils$CPUInfo, imported as a top-level class. That type has to be a proper nested class of CyberPlayerUtils. Its callers should use ordinary Java nested-class syntax, and the CPU-description code path should keep building and reporting the same model and feature values.

Right now getCpuDescription in SDKupdate imports com.baidu.cyberplayer.utils.CyberPlayerUtils$CPUInfo. It holds the result of CyberPlayerUtils.getCPUInfo() in a variable of that type, then tests bits of mCPUType (for example 0x0001 for armv5) to build the description. The $ name is unclear. Source code cannot reference a nested class that way, and it only resolves if a separate top-level class with that literal name exists. In CyberPlayerUtils I am declaring CPUInfo as a public static nested class with the mCPUType, mCPUFeature, mCPUCount and mCPUMaxFreq fields, and updating getCPUInfo and guessDeviceAbility to match.

Here I drop the $ import and declare the local as CyberPlayerUtils.CPUInfo. The existing import of CyberPlayerUtils is enough, so no new import is needed. I would rather qualify through the outer class than import the nested class directly, because CyberPlayer uses the same qualified form. The bit checks stay as they are. Other files that still reference the $ name probably need the same change. A test should check that getCpuDescription still maps each type bit to the same model string.